On the fast-login screen, requesting a verification code gives the user no feedback when the request fails (a network error or a response that cannot be parsed). The user should see a message asking them to check their network connection. The code countdown should also not crash or misbehave when the fragment has already left its activity.

When the fragment requests an auth code, the callback's onError is empty. The JSONException branch only prints the stack trace and logs "异常". Either way the user sees nothing and cannot tell whether the code is coming. I'll call ToastUtils.show(activity, "网络请求失败，请检查你的网络连接") in both failure paths so the feedback is the same. Reusing the `activity` reference the fragment already holds is probably fine, but I should check that it can't be null at callback time.

The countdown loop sleeps, then re-enables tvFastloginAuthcode and sets its text to "重新获取验证码". If the user leaves the screen mid-countdown, getActivity() returns null and touching the view is unsafe. I'll check getActivity() == null first; if it is null, reset countdownSeconds to 60 and return without touching the view. A test should cover the toast on onError and on a malformed response, and a countdown that finishes after the fragment is detached.